When a style album is removed from an AI profile project, the loops that look up and inspect the project's stored albums use the loop variable name `album1`. Next to the `album` parameter, that is easy to misread. Rename it so the stored entries are clearly distinct from the album being removed, with no change in behavior.

In this removal path the method receives an `album` and walks `project.styleAlbums` twice. The first loop finds the first entry whose `taskId` equals `album.taskId`, removes it and breaks right away, as the existing comment explains. The second loop sets `isAllFailed` and `isEmpty` from each entry's `taskState`, comparing against 3 and 0. Both loops name their variable `album1`. Beside `album`, that name reads like a typo, and it makes it too easy to compare the wrong object or remove the wrong one.

I'll rename the variable to `stored` in both loops and leave the logic alone. The remove-then-break order stays, as do the conditions on 3 and 0 and the early return when `project` or `styleAlbums` is null. No other files change. A test should confirm that only the first matching album goes and that both flags come out as before.